My Music's podcasts and episodes tabs have no way to load their data: the app can't fetch the podcasts a user likes or the user's episode playlists (which include the liked-episodes list), and the user can't unfollow an episode playlist. These tabs need paged loading and removal that work like the existing liked artists tab.

The Retrofit interface already has paged "liked" calls for My Music, such as getLikedArtists on "user/liked/artist/page/{page}/withlimit/{limit}", returning ApiResponse of an ArrayList. Nothing serves liked podcasts or episode playlists, so the episodes tab's view model (EpisodesViewModel, now fed by EpisodePlayListsFragment) and the podcast tab have no source. I'll follow the same page/limit path shape: "user/liked/podcast/..." returning Podcast items and "user/liked/episodeplaylist/..." returning SybeTra, which is the episode-playlist model that fragment already lists. That way the shared paging cache can call them the same way it calls the artist endpoint. SybeTra needs a new import here.

Removal is a GET on "episodeplaylist/unfollow/id/{id}" with a String id, answering ApiResponse<Boolean>. The view model's delete path should read that flag instead of assuming success. I still need to confirm the backend routes match these paths. The liked-episodes list comes back mixed in with the other playlists, so the UI probably shouldn't offer to unfollow it. A test should check the request paths and that page and limit are substituted, and that a false result does not drop the item.